The view-binding classes and adapters look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This affects the history list row binding and the similar bindings, adapters and `PCLPaymentActivity`. These references need to point at the generated view ids in `R.id` so the code resolves and builds consistently across the project.

In the history list child binding, `bind` sets `id` before each `findChildViewById` call. It does this for `ivStatus`, `llParent`, `tvBillNumber`, `tvDate` and `tvGrandTotal`, and breaks out of `missingId` on the first null. Every id comes from `R.ViewIds`. The Android resource class puts view ids under the nested `id` class, so `R.ViewIds` is an odd name, and it is unclear where it is defined. I'm switching each reference to `R.id.<name>`. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so the failure message still names the first absent view.

I won't keep `R.ViewIds` as an alias, because that leaves two names for the same thing. The same fix goes into the petty cash, PCL payment and activity bindings, both payment method adapters, and `PCLPaymentActivity`. In `PCLPaymentActivity` the `R.ViewIds` import also has to go. Other files probably need the same sweep, so I should search for any remaining `ViewIds` usages. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still raises the exception naming that id.